The guard flag in the device-management screen is called mCanDoFlag. Its name says "allowed to act", but it is true while a config read is in progress, which is the opposite. The same misleading name appears in several activities. It should read as "busy" so the checks are not misread.

Right now the field's javadoc says it is true while a config is read from a device. The click path refuses to start with a "please wait" toast when it is set. Otherwise it sets the flag, starts a thread, and the handler clears it when message 1 arrives. So the value means "an operation is in flight", yet the name reads as permission. The Chinese comment in RecordConfigActivity, 是否允许操作 ("whether operation is allowed"), shows the confusion. Someone reading `if (mCanDoFlag) return` could easily flip the logic by mistake.

I'm renaming the field rather than inverting its polarity. Inverting would touch every set and check and could introduce bugs. Renaming keeps the behaviour exactly the same: it is set and cleared in the same places with the same default of false. The rename has to happen in every activity that uses this pattern, including LoginActivity, TimeConfigActivity and RecordConfigActivity, and in any comments that mention the old name. Tests that read the field, such as RecordConfigActivityTest's assertFalse, must switch to the new name and should still pass unchanged.